Device test classes leave their simulated device connections open after each test. Those connections are tracked by address for the whole test JVM, so they leak into later tests and make results depend on run order. Each test should start from a clean connection state.

ForwardingTest calls into DeviceTestSupport in its own setup, and the connections it creates are kept by address for the lifetime of the test JVM. Nothing tears them down between tests. A later test that reuses an address, or that depends on which connections are live, can therefore see leftovers from an earlier class. BtBondTest, CaseCommandTest and ForegroundServiceTest have the same gap. The cleanest fix is an @After hook in each class that calls DeviceTestSupport.releaseAll(). A per-class cleanup is preferable to resetting state in @Before, because a failing test still gets cleaned up, and no class has to know what ran before it.

ForegroundServiceTest needs more. It broadcasts Bluetooth off, and that disconnects every connection in the JVM. So it should release everything before connecting its case. It should also check the "BLE not opened" notification text after the off broadcast. That check confirms that stray connections no longer change the notification text.